The app-details model reuses its label and category fields to hold a backup file's formatted size and its full path. Code that installs or deletes a backup reads the path out of "category", which misleads anyone reading or changing it. The fields and accessors should be named for what they actually hold.

In BackupFileActivity, installApk builds a file:// URI from getCategory() on the chosen AppDetails. deleteBackupFile also uses getCategory() to construct the File it deletes. BackupLoaderThread fills category with the backup directory plus "/" plus the file name, and it fills label with the formatted size. Comments in the loader and the adapter exist only to explain this reuse. The cause of the confusion is that the fields are misnamed; the behaviour itself is correct.

I am renaming the fields rather than adding new ones next to label and category. No visible caller uses them for anything else, so keeping the old names would only leave dead, misleading accessors. In this activity I switch both call sites to getFilePath(). The loader has to call setFilePath and setSize, and BackupListAdapter has to call getSize. The explanatory comments can then go. Any other callers of the old accessors still need a look. A test should check that installing and deleting a backup still target the exact path the loader recorded.